The adapters that parse the leaderboard "more entries" response (a top-level ngpLeaderboard whose NGPLeaderboard inline fragment carries a name and an optional moreEntries page) are typed against the classes of the current-player-entry query. That query is now used for a different response shape, one with a current player entry. Both responses cannot share one set of model classes, so the two operations collide. These adapters should read and write the model of the operation that actually selects moreEntries. Their parsing and writing behaviour should stay exactly as it is.

Today this object holds four adapters: MetricAdapter, LeaderboardAdapter, EntriesAdapter and MoreEntriesAdapter. MetricAdapter reads Data from the single key ngpLeaderboard, using obj(true) and nullable() so the value can be buffered and can be null. LeaderboardAdapter reads __typename and then, probably after a possible-types check, rewinds and lets EntriesAdapter fill OnNGPLeaderboard. EntriesAdapter reads name and moreEntries. MoreEntriesAdapter reads __typename and hands the rest of the object to LeaderboardEntriesFragmentAdapter. Every one of these signatures and constructors names LeaderboardCurrentPlayerEntryQuery.

That binding is the problem. The companion response adapter is being retargeted to LeaderboardCurrentPlayerEntryQuery. There, the inline fragment carries a CurrentPlayerEntry built from a LeaderboardEntry fragment, not a MoreEntries page built from LeaderboardEntriesFragment. One operation class cannot expose both the moreEntries tree and the currentPlayerEntry tree. If this object keeps pointing at LeaderboardCurrentPlayerEntryQuery, it will either fail to compile against the retargeted nested types or quietly bind the wrong operation to the wrong adapter. The moreEntries tree needs its own home, and NgpLeaderboardOperation is where I will point it: its Data, NgpLeaderboard, OnNGPLeaderboard and MoreEntries.

I could make the adapters generic, or build a shared model that both leaderboard responses fit. Neither is worth it. The parsing logic here is correct, and only the type it produces and consumes is wrong. The other adapter files in the same sweep, InGameConfigAdapters and SignupAdapters, are being fixed the same way, by renaming the operation they bind to and leaving the logic alone. Doing the same here keeps the sweep consistent. It also makes the change purely a matter of types, so behaviour cannot drift.

The behaviour that must carry over untouched is mostly in the edge cases. A missing ngpLeaderboard key, or a JSON null value, still leaves Data's field null without raising. A missing __typename in MoreEntries and a missing name in OnNGPLeaderboard still go through missingField. When the typename does not select the inline fragment, onNGPLeaderboard stays null and write emits only __typename. The fragment fields are still written flat into the same object after __typename. The obj(true) buffering has to stay, because LeaderboardAdapter rewinds and reads the object twice.

Beyond this object, I need to check several things. The NgpLeaderboardOperation class must really declare those four nested types, with constructor arguments in the same order used here. Its adapter() should return MetricsAdapters.MetricAdapter. Nothing should still reach these adapters through the old query type. The current-player-entry operation's adapter() should point at the retargeted companion adapter instead. Any call sites that execute the moreEntries request also need a look to confirm they use the right operation.

A test should round-trip a response with a populated moreEntries page and show that the same JSON comes back. It should parse a response with ngpLeaderboard null and another with the key absent, and get null in both cases. It should confirm that a missing name fails the parse. It should cover a typename that does not match the inline fragment, leaving onNGPLeaderboard null. Finally, it should assert that both leaderboard operations deserialize their own payloads, so they cannot be swapped again without a failure.